Several methods in the SDK bridge utility use parameter and local names that say nothing about what they hold. Examples are `str` for a JSON payload or a topic name, `timeValues` for a stored start time, and `jsonObject1` for a per-product info object. The SDK class behind the bridge has the same issue in a static flag and a misspelled callback parameter. Anyone reading the loading-time tracking or the product-info code has to work out what each value means. The names should describe their contents. The public method signatures and all runtime behaviour must stay exactly as they are.

In UJSDKUtil, `subscribeToTopic(String str)` passes its argument straight to `UJoySDK.subscribeToTopic`, which already names the parameter `topic`. `trackEvent(String str)` parses the argument as a JSONObject. `requestProductInfo(String str)` parses it as a JSONArray of product ids. In all three places the parameter is named `str`, even though it is a topic or a JSON document. In the `end_loading` branch, the value read from SPUtils under `log_start_loading_time` lands in `timeValues`. It is the start timestamp in milliseconds, and it is subtracted from `System.currentTimeMillis()` and divided by 1000 to give whole seconds. In the product-details callback, each product's title, description, price and priceLocale go into `jsonObject1`, which is then put into the outer `jsonObject` under its productId.

Nothing here is broken. The problem is readability. The comments already explain that start_loading and end_loading are sent at most once and that repeated ids keep only their last entry. The variable names fight those explanations instead of supporting them. I'll use `topic`, `json`, `startTime` and `productInfo`, so that each name says what the value is rather than what Java type it has.

I'm choosing plain local renames over pulling the product-info construction into a helper or reworking the loading-time code. A rename keeps the change reviewable at a glance and carries no risk to behaviour. The JSON keys ("event", "localizedTitle", "price", and so on), the SPUtils key and the arithmetic all stay untouched. Renaming a Java parameter doesn't change the method signature. That matters if these methods are reached by name from script or native code through reflection, as bridge methods probably are. Only the method names and argument types have to stay put, and they do.

The same cleanup belongs in UJoySDK. The static `flag` holds the result of `AppContextHolder.init(application)`, and `initSdk` checks it to decide whether to report `ujoy_string_init_fail_param_miss`. Naming it `configLoaded` makes that check read naturally. The comment that `create()` must run before `initSdk()` still holds. `setFcmTokenCallBack(UjoyFcmTokenCallBack ccallBack)` has a typo, and it becomes `callback`. `flag` is private, so no code outside UJoySDK can use it and the rename stays inside that class.

Because behaviour is unchanged, the existing tests should pass without edits. If a test is added, it should pin down the values the renamed code computes. `trackEvent` with an `end_loading` event should produce a load time truncated to whole seconds. The comment's example is a start of 1,000,000 ms and an end of 1,012,700 ms, giving 12. `requestProductInfo` should produce an object keyed by productId, with the four fields, and with the price rounded half-up to two decimals.